ProfileEditGenderViewModel does not build because the two subjects that hold the user's chosen gender and search gender are instantiated in a way RxJava 2 does not allow. The screen's view model needs to compile again, with both subjects starting empty and replaying the latest selection.

Right now `userSelectedGender` and `userSelectedSearchGender` are built by calling the `io.reactivex.subjects.BehaviorSubject` type directly with a type argument, as if it had a public constructor. RxJava 2 probably does not expose one, so the only supported way to get an instance is the static factory. The neighbouring fields already use `PublishSubject.create<...>()`, so the fix is to use `BehaviorSubject.create<Option<Gender>>()` and `BehaviorSubject.create<Option<SearchGender>>()` and keep the fully qualified name and generic types as they are. I'm not using `createDefault` with `None`. That would push a value to subscribers before the user picks anything, and the current code has no seed value.

The same bad instantiation pattern turns up in other view models in Kotlin and Java, so those call sites need the same treatment. A test should check two things. A fresh subject emits nothing before a selection. After one or more selections, a late subscriber receives only the most recent `Option`.